Across the view models, the check that decides whether a network request goes out at all is called `isLoading()`. That name reads like a progress or busy flag, yet every fetch, validate and submit method sends nothing unless it returns true. Anyone reading `if (isLoading()) { showProgress() … }` in AuthPersonCreateRequestViewModel or its siblings will misread the condition. I want each of these gates, and the comments that describe them, to say plainly that they check for a network connection. Which requests go out, and when, should stay exactly as it is now.

Every request method in AuthPersonCreateRequestViewModel opens with `if(isLoading())`: fetchAssessmentYearList, fetchAuthPersonDetails, fetchAuthSignValidator, fetchAuthorizeAckNumList, fetchAuthorizeAllForms, fetchReasons, fetchTaskList and validatePan. When the check is false nothing is sent, no progress is shown and no LiveData is posted. The comment on fetchAssessmentYearList says as much. Given how it is used, the helper on BaseViewModel probably reports whether the device is online. Its name says the opposite kind of thing, a busy state, so the condition reads as if requests were made only while something is already loading.

The fix is a name that says what the gate means. I will call `isNetworkConnected()` at each of these sites and reword the comments that cite the old name. The other route the code suggests is to leave `isLoading()` in place and explain it in comments. That would leave the same trap at every new call site. Flipping the check or adding a second one would change behaviour, and that is not the goal here. Swapping the name at the call sites keeps each method's shape the same. I still need to confirm that `isNetworkConnected()` on BaseViewModel returns what `isLoading()` returns now, so the true/false meaning of every gate is kept. If it does not, this becomes a behaviour change without anyone noticing.

The same pattern runs through many view models. MyDematAccountHomeViewPagerViewModel, CreateCondonationRequestRecyclerViewFragmentViewModel, the EVerifyReturn pre-login and post-login view models, ProfileOtpFragmentViewModel and OutstandingDemandSubmitViewModel all gate on it. OutstandingDemandSubmitViewModel uses the negated early-return form `if (!isLoading()) return`. That form must stay negated after the rename, or those submits would start firing only when offline. Once every site is switched, I'll search for any remaining `isLoading()` calls. I'll also decide whether the old name gets removed or kept briefly for callers I haven't reached, and check that no view model has its own `isLoading` that shadows the base one.

Some quirks sit alongside the gate and I am not touching them. fetchAssessmentYearList never calls showProgress, yet its error path calls hideProgress. If appRepositoryService is null, no request goes out and neither callback runs. fetchAuthPersonDetails shares its header code with fetchAuthorizeAckNumList. entityNum still falls back to an empty string. All of this stays as it is. Only the name of the condition changes.

A test should fix the gate in both directions for a few representative methods, such as fetchReasons, validatePan and one negated-form submit. With the connectivity check false, no repository call is made, showProgress is not called and nothing is posted to the LiveData. With it true, the request is issued and, where the method calls it, showProgress runs first. fetchAssessmentYearList needs its own case asserting that it does not show progress, since that asymmetry is easy to "fix" by accident.